The cloud services tests that wait on the background sync thread each carry their own hand-written polling loop. The loops drift apart. In the sign-in recovery test, the second wait only sleeps and never runs the main looper, so any work posted back to the main thread stalls until the deadline. It also reuses the deadline left over from the first wait, so it gets whatever time remains rather than a full budget. I want every such wait to behave the same way, with main-thread work pumped and its own timeout, so these tests stay reliable and easy to read.

Two tests in CloudServicesTest currently poll by hand. The remote-change test computes a 10_000 ms deadline and loops while `services.getLong("coins") != 42`, calling `idle()` and sleeping 50 ms each pass. The sign-in test does the same while waiting for `peekNextStartedActivityForResult()` to return an intent. After it delivers the sign-in result, it runs a second loop that checks whether the snapshot contents contain `"coins":7`. That loop only calls `Thread.sleep(50)` and never calls `idle()`, and it reuses the same `deadline` variable. If the sync thread posts anything back to the main looper, that work does not run during the wait. The wait's time budget also depends on how long the first wait took.

I plan to add one private static helper that takes a `Callable<Boolean>` and keeps the existing rhythm: a 10 s deadline, then repeated `idle()` plus a 50 ms sleep until the condition holds. I choose `Callable` over a plain supplier because the snapshot condition calls `read(open(...))`, and those calls probably throw checked exceptions. `Callable.call()` lets those exceptions propagate out of the helper, which already declares `throws Exception`. Each call site then states only its condition. Every wait now gets its own full timeout and always pumps the main looper, which fixes the inconsistency in the second loop.

The helper deliberately does not fail on timeout. Each call site keeps its explicit assertion afterward, so a failure still shows the concrete mismatch. For the sign-in intent, I look up `peekNextStartedActivityForResult()` again after the wait instead of capturing it from inside the lambda. If that lookup returns null, the test fails when it accesses the intent. Behavior should stay the same: the remote-change test still expects 42 coins, and the sign-in test still expects the GOOGLE_SIGN_IN action and 7 coins in the snapshot. The only added import is `java.util.concurrent.Callable`.